When an async boot-ad request has been started but its background setup hasn't yet reached the point of actually sending the request, the start-task completion path sees no request in flight and starts a second one. The result is duplicate ad requests and conflicting timeout and finish handling during startup. A request that is already being set up should be recognised and not repeated, and a finished or cleaned-up ad should leave no stale state behind.

requestAdAsync hands initAndRequestAd to a background thread, and the request itself is later posted to timeoutHandler. requestingAd only becomes true inside requestAdWithTimeout. That leaves a window where setup is under way but requestingAd is still false. If the start-task-done branch runs in that window, its `!requestingAd` check passes and it calls initAndRequestAd a second time. I want a separate marker that goes up as soon as requestAdAsync is called, so that branch skips the redundant call. I'm keeping requestingAd's meaning unchanged, because it also decides whether the missing-timeout "wtf" path calls finishAd. Setting requestingAd early would wrongly trigger that finish, since no timeout message exists yet.

The marker has to be cleared in two places. requestAdWithTimeout clears it, because from that point requestingAd takes over. The cleanup routine that already resets hasAd and requestingAd clears it too, so a later request isn't blocked forever. An edge case I should check is background setup that fails before it reaches requestAdWithTimeout: the marker would stay set until cleanup runs, so that path probably needs a look. A test should show that start-task-done during pending setup produces exactly one presenter.requestAd, and that a fresh request works after cleanup.